PageData only reports raw media box dimensions. On a page rotated by 90 or 270 degrees, callers get width and height swapped relative to what is displayed. That breaks sizing and layout, for example fitting a page to a print or view area. Callers need the page's displayed size, and the crop box's displayed size, with the rotation taken into account.

Right now PageData gives getMediaBoxHeight and its siblings straight from media(page), ignoring getRotation(page). Any caller that wants the size a page appears at has to check the rotation itself and swap the axes. Probably some callers forget to do that. With the new FxDecoder sizing pages for JavaFX printing, this is a good time to put the logic in one place.

I'll add accessors for the displayed page size built on media(page), and for the visible area built on crop(page). Each one swaps width and height when a small helper finds that getRotation(page) % 180 != 0. Using % 180 covers 90 and 270 and leaves 0 and 180 unswapped. It presumably also handles values above 360, provided rotation is stored as a multiple of 90. A negative -90 still gives a nonzero remainder, so it swaps correctly. I'll keep the existing raw getters unchanged, because other code may depend on unrotated values. Tests should cover rotation 0, 90, 180 and 270 for both the media box and the crop box, using boxes that are not square.